When the payment answer carries a {9000} status in an unexpected form, such as "ResultStatus{9000}" with an empty result, the checker treats it as a plain cancellation with nothing to verify. Such answers should be reported as failed, and the book should stay not bought.

Today checkSign takes the text after "result={" up to the last '}'. If that text is empty and the content does not contain the exact string "resultStatus={9000}", it returns RESULT_INVALID_PARAM. That path is meant for cancelled or failed answers. The exact match is too narrow. A reply whose status is spelled or punctuated differently but still carries {9000} falls into the same path, and the caller probably handles that outcome differently from a failed signature check.

I'll relax the test to look only for "{9000}" anywhere in the content. Any reply that looks like a success then goes on to the sign_type and sign parsing, and returns 1 when no valid signature is found. I'll update the doc comment to match. In the dialog test, "ResultStatus{9000};memo={};result={}" should show the failed message, and book "107" should not be stored as bought.